The result screen looks up its strings, layout and views by raw integer resource IDs instead of by name. Those numbers are unreadable, so nobody can tell which text a dialog, toast or guide shows without looking it up. They also break silently when the resource table is regenerated: a dialog can show the wrong message, or a view lookup can return null. The result screen should refer to every string, layout and view by its symbolic resource name, with exactly the same visible text and behaviour as today. The other screens that still use bare numbers should get the same treatment.

Today `ResultActivity` mixes two styles. `R.id.result_recycler` is already looked up by name, but nearly everything else uses literal integers. These include the save/discard dialog titles and messages, the cancel and OK button labels, the save-result toasts, the empty-results toast, the layout passed to `setContentView`, the ad container and bottom navigation lookups, the two menu items the onboarding guide anchors to, the guide's title and description, and the share chooser title. The activity still works only because those integers happen to match the current generated resource table.

The root problem is that generated IDs are build output and not stable identifiers. Adding or renaming a resource can shift them. The code would still compile, but it would then pass the wrong string to `getString`, or get a null from `findViewById`, and that fails at runtime far from the cause. Readability suffers too. It is hard to review the save dialog when its title is `2131951988`.

I want to replace each literal with the `R.string`, `R.layout` or `R.id` field it stands for. One alternative is to keep the numbers and add a comment to each. That still breaks when the table shifts. Another is to resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Symbolic fields give both readability and a compile error if a resource disappears. Since `findViewById` is generic, I can also drop the `FrameLayout` and `BottomNavigationView` casts on the two lookups I touch. The existing cast on the recycler can stay as it is.

The main risk is getting the mapping wrong. Every number has to resolve to the resource it already points at, or the screen changes text without anyone noticing. One case deserves attention. `2131952008` appears twice, as the guide title and as the share chooser title. Both must become the same name, `R.string.share_video`, even though that reads a little oddly as a guide title. I should not "fix" it into a different string, because the goal is identical visible behaviour. `save_failed_count` takes a format argument, the failure count as a string, so that resource must keep its placeholder. The other toast and dialog logic stays untouched, including the raw `0` duration, the save-versus-discard branch on `actionType`, and the `RESULT_SCREEN_GUIDE` default of true.

The same cleanup applies to other classes. `CompressOptionsFragment`, `CompressClickListener`, `MediaLoadTask`, `ItemClickListener` and `AdHelper` need the app's `R` class imported from `com.dorneza.reduce.video.size.compressor` and their literals replaced the same way. The ad unit IDs in `AdHelper` must map to the exact same string resources so ad loading is unaffected. The `MediaLoadTask` recycler lookup also loses its cast. I still need to check whether any other file keeps bare resource numbers.

For verification, the build itself pins down much of this, because every symbolic name must exist. Beyond that, a test should confirm that the resolved names equal the integers they replace in the current build. It should also check that the save dialog shows the save title and output-directory message, and that the discard dialog shows its own pair. The success and failure-count toasts should carry the right text, and the activity should inflate `activity_result` and find a non-null ad container and bottom navigation.